When a poll in a post has been closed, the post detail screen should present it as a result: every option listed in its original order, each showing the place it finished by vote count, with the winning option clearly marked. Today a closed poll does not show readers where each option ended up, so they cannot see the outcome at a glance. Readers who voted should see their own choice reflected in the result, and options with no votes should still appear with their place, not drop out or look blank.

The poll row in the post detail fragment fills its attachContainer with one child per subject. The open-poll layout is ItemBoardDetailVoteSubjectOpenBinding, and a closed-poll layout, ItemBoardDetailVoteSubjectCloseBinding, has a rankImage and a voteCountLabel. What I need to settle is that a poll closed through voteClose renders with the closed layout and that each row carries the right place. I should check how the adapter decides between open and closed and where it takes the counts from. Probably it needs the closed flag and the per-subject vote counts from the post response.

Place has to come from votes, not from list position. The rows themselves should stay in the order the author wrote them, because the test reads Mage at index 0 and Rogue at index 1. So I compute each subject's rank separately from its index. Ties are the awkward case. With one vote on Rogue, Mage and Healer both have zero and should share second place rather than being split arbitrarily. Under that reading, the "2" the test expects in Mage's voteCountLabel is its place, not a vote count. I need to confirm that this label is where the place is shown. If it really shows counts, the expectation is wrong and I will fix it rather than bend the view.

Only the top-placed option gets rankImage set to VISIBLE. The rest should hide it, so recycled views do not keep a stale state. A poll where nobody voted is an edge case I should think about: every option ties at zero, and marking all of them as winners would be misleading. I also have to be careful with subject numbering. postVote takes 1 and 2 as its last two arguments and the test expects Rogue to carry the vote, so the subject number that reaches the server must map back to the right row. It is probably one-based, which I still need to check.

The test signs in, creates a post with three subjects, casts one vote, closes the poll, and opens the detail page. It then waits until the container has exactly three children. From there it pins down three things: the first row still reads "Mage", Rogue's rank image is visible, and Mage's label reads "2". Together these cover order preservation, marking the winner, and shared placement after a tie.